When a teacher edits the options of several chosen homework items at once, whether new or already stored, the comma-separated homework ids are not handled as the numeric row ids they are. The chosen items should be looked up reliably, so the edit screen groups every selected homework by its options and version.

In both branches of the modify-options flow, the action splits the newRawid or oldRawid request parameter on commas. It then joins the pieces back into the homework_rawid list with CommonUtil.getCommaList, and that string probably ends up in an IN clause against a numeric RAWID column. getCommaList is a general helper that probably formats its items as text. That fits string keys, not integer row ids, and it lets whatever the client sent pass straight into the list unchanged.

I want the same join done as a list of integers, through CommonUtil.getCommaListInt, in both places. It is the smallest fix: the split, the LAST default for opt_homework_version and the rest of the flow stay as they are. I still need to check how that helper treats blanks and non-numeric entries, because an empty newRawid splits into a single empty item. A test should call modifyOptHomework with two old ids, such as 12511,12540, and with one new id. It should then check the grouped code, the joined titles, the LC_STUDY_CD and the version.